Across the persistent model classes, every TresosDBException is thrown with a bare integer code such as 2, 3, 6 or 8. A reader cannot tell from a throw site what kind of failure it reports. Nothing stops a generator template or a hand edit from putting the wrong number on a throw. Callers that branch on the code face the same guesswork. The codes should be named at every throw site so the category of each failure is readable. The numeric values callers already see must not change, and neither must the messages.

Today the entity classes report every failure through TresosDBException with a literal integer as the first argument. In ModeDisablingDependency, code 3 goes with parameter and precondition problems. These include "id is not set" and "TresosDB is not set" in the load path, "Object is already saved to another TresosDB" and "refs is not set" in the save path, and the root-entity and cross-database checks when adding a dependentOnMode child or setting the rTEEvent parent. Code 6 marks "Parent element is not part of the database". Code 8 marks "Entity is not persistent" on an associations-only save. Code 2 covers every unknown child, reference, association or attribute name, plus wrong child classes and the unordered dependentOnMode reference. The same numbers appear, with the same meanings, in DynamicPart, SwcObdPidServiceNeeds and other entity classes.

The trouble is not behaviour but readability and drift. A bare 3 or 8 says nothing about the kind of failure. With many files repeating the pattern, a wrong digit would go unnoticed. I want each throw to name its category through a symbolic constant on TresosDBException. From how the numbers are used, the names are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants have to exist on TresosDBException with exactly those values, so I still need to look at that class and add or confirm them.

I could instead add factory methods or subclasses per category, such as an invalidParameter helper. But callers that catch TresosDBException and inspect the code would then need rework. It would also reshape many generated files far beyond a rename. Keeping the constructor and only swapping the literal for a named constant leaves the exception type and message the same. The numeric code stays the same too, as long as the constants carry the old values. The messages stay character for character, including the concatenated ones like "Unknown child type " + name and "child is not derived from " plus the interface's simple name.

I need to be careful with the mapping. The save path mixes categories within a few lines. The cross-TresosDB check and the refs check use 3, the parent-not-in-database check uses 6, and the non-persistent check uses 8. Each must get its own constant rather than a blanket replacement. The sort method on the unordered dependentOnMode reference throws code 2 even though it is about ordering, not an unknown name. I keep it as CODE_INVALID_TYPE so its value does not change. The reference, association and attribute switches have only a default branch, and each still throws with the same message.

These classes are probably produced from templates. So beyond the hand-edited files here, I should update the generator templates, or the next regeneration will put the literals back. I also want to search the other entity classes for remaining numeric codes, including ones written with different spacing such as "(3,". The throw helpers in DynamicPart's name switch are one place to check.

A test should pin down that the codes callers see are unchanged. Calling dbLoad on an entity with no id gives the CODE_INVALID_PARAMETER value, which must equal 3. An associations-only save on a non-persistent entity gives 8. An unknown name passed to the child, attribute or reference accessors gives 2. A parent from another database gives 6. Asserting the constants' numeric values directly guards against anyone renumbering them later.